The acknowledged and shared-post recipient tabs each carry a pair of private helpers whose only job is to call the fetch method again with a fixed constant when a request fails and the user retries. That is four near-identical wrappers that add noise and must be kept in sync by hand. The retry behaviour after a failed load should stay exactly as it is, without these extra methods.

Right now, when onAcknowledgedRecipients or the "more" variant gets a response without a result, it calls performRequest with a callback named after retryAcknowledgedRecipients or retryMoreAcknowledgedRecipients. Those methods, marked @CallbackKeep, just call fetchAcknowledgedRecipients with CB_ACKNOWLEDGED_RECIPIENTS or CB_FRESH_LOAD_ACKNOWLEDGED_RECIPIENTS. SharedPostTabFragment has the same pattern. The callback helper already supports setArgsAndReturn. So I can point the callback straight at the fetch method and pass the constant as its argument, and then delete the wrappers. Keeping the wrappers and only renaming them would still leave dead indirection.

This relies on reflection, so I need fetchAcknowledgedRecipients and fetchSharedPostRecipients to be resolvable by name with the argument type that setArgsAndReturn passes. They probably need @CallbackKeep, or are already kept, so shrinking doesn't strip them. I still need to check both of those. A test should force an error response in each of the four paths, trigger the retry, and assert that the fetch runs with the matching constant. For the "more" path, the result should go to the fresh-load callback.